Response models such as AdvancedErrorMessage map their JSON keys with an annotation, b_2 from s9, whose purpose is unclear. It is not a recognisable JSON library annotation. Switch the models to the standard Gson field-name annotation so the key mapping ("title", "message_advanced" and others) is explicit and readers can follow it.

Today AdvancedErrorMessage and its sibling response models (BaseResponse, FAQ, FAQCat, the loyalty, profile and ticket responses) tag each constructor property with @b_2("key"), imported from s9. What that annotation does is unclear from the name. The models appear to be parsed from JSON whose keys differ from the Kotlin property names, for example "message_advanced" and "feedback_button". So the mapping has to come from an annotation the parser actually reads. Gson's SerializedName is the obvious fit. It is probably the parser behind these models, though I still need to confirm that in the networking setup.

The change is mechanical. I swap the import and the annotation name and keep every key string identical, so the wire format stays as it is. AdvancedErrorMessage keeps @Serializable and @Parcelize, and the fields stay nullable. The same swap has to happen in every model that imports s9.b_2, and afterwards a search should find no uses left. A test should parse a BaseResponse JSON containing "message_advanced" and check that the nested title, description and button fields are filled in.